The shared-with-me screens no longer build after the shared helpers they rely on were changed. The dependency-injection delegate, navigation pushing and the token accessor on AccountManager all work differently now. These controllers still use the old style, so the app fails to compile. They need to follow the current conventions so the feed list and its detail screens build and keep working as before.

SharedWithMeController currently resolves its AccountManager with `inject { it.accountManager }`, treating the lambda parameter as the component. It pushes screens through the static `Navigator.push(navigator, PushHandler())` and reads the token with `accountManager.getToken()`. Probably the inject delegate's lambda now has the component as its receiver, navigators expose their own `push`, and the token is a Kotlin property, so all three old forms stop compiling. The sibling controllers that are moving the same way (SharedWithMeDetailsController, FollowerListController, CreateFeedTourController) confirm these are the conventions to follow. So I use `inject { accountManager }`, call `.push(PushHandler())` on the navigator from `navigatorFactory`, and read `accountManager.token`.

This is purely mechanical. The branch on `swmfdc.individual == true` still sends the local entry to the sharer list and server entries to the details navigator with the same title and id. The `!!` on the token stays, so a missing token still throws before any request is made, which is how it behaves today. The same edits are needed in SharedWithMeDetailsController, and the other controllers that use these APIs probably still need a look. A test should confirm that tapping each kind of entry opens the expected screen, and that the feed request goes out with the account's token.